Many UI tests fill a date field the same way. They tap the row, look up the date dialog fragment by its "mDialogAll" tag, and press its 确定 button to take today. DepositTest, LzTest and other test classes each keep their own private copy of this, or inline it. The step should live in one shared place, so a change to the dialog is fixed once and not in every test.

Right now DepositTest has a private pickDate(form, lineId). It clicks the view, casts the fragment tagged "mDialogAll" to a DialogFragment, and clicks tv_sure in its dialog. LzTest has the same helper taking a FragmentActivity. AddedHouseTest has a today(form) variant that does everything except the tap. ChengjiaoTest, PjglTest, DaikanTest, HouseDetailTest and ClientTest inline the three lines. It is all the same behaviour scattered across files, and the tag and button id are hard-coded in each place. I want one shared pickToday(activity, view) in the common test base. The P5Test, P6Test and OfficeAppTest hierarchies probably share a base, but I still need to check that.

The helper takes the View, not an id. DaikanTest reaches its filter's date fields through near(type, id), not findViewById, so an id-based signature wouldn't cover it. Most call sites then become pickToday(form, form.findViewById(...)). With the local helpers gone, the DialogFragment and FragmentActivity imports go unused and should be dropped. The tests themselves already pin the behaviour, for example AddedHouseTest asserting the row shows today's date. After the refactor, every touched test should still pass unchanged.